The delimiter preference dialog is wired to a binding type, ReliabilityBinding, that does not match its layout. Its preview clock is reached by casting the binding root, and the custom-delimiter watcher sits behind an unclear s() check. The dialog should use its own layout's binding and attach the watcher only while the fragment is added, so the code reads correctly and stays maintainable.

In DispatchRunnable, case 4 casts its third argument to ReliabilityBinding. It adds a DelimiterTextWatcher to the custom TextInputEditText only when preferenceDelimiterDialogFragment.s() returns true. What s() means is unclear. The comment beside it only repeats the condition, and the same binding type also feeds ActionClickListener, which casts binding.root to TextClock to refresh the preview. Both depend on a binding that does not describe dialog_preference_delimiter. The fragment already builds a DialogPreferenceDelimiterBinding, so I am moving every consumer to that type under the config.ui.databinding package.

For the guard I use isAdded(). The runnable can run after the dialog has been dismissed, and a watcher must not then be attached to a detached fragment. In both branches the method still returns, and the field is left untouched when the fragment is not added. DelimiterTextWatcher's field and constructor need the new binding type. ActionClickListener should read dialogDelimiterPreviewTxtClock directly. The fragment's own imports, its dialog builder and its args wiring move at the same time. A test should check that the watcher is attached only when the fragment is added, and that typing updates the preview clock.